Fragments derived from BaseFragment each declare a private viewModel and call showAlertDialog with clashing parameter names: positiveClickListener, listener, positiveButtonListener, msg/okButtonClickListener. The base class is being unified, and ProfilePhotoVehicleFragment has to fit that one contract so it compiles and keeps behaving the same.

ProfilePhotoVehicleFragment keeps its ProfilePhotoVehicleViewModel in a private val injected through Koin. Its error observer first hides the progress bar, then shows an alert and passes the button callback as positiveClickListener. Sibling fragments have drifted: ReadMessagesFragment passes listener, TireDetailFragment and FilterServicesFragment pass positiveButtonListener, and FilterFragment passes msg and okButtonClickListener. BaseFragment is probably settling on one signature, showAlertDialog(message, positiveListener), and an abstract viewModel, so this fragment no longer compiles as written.

The fix is small. I make viewModel an override, still injected the same way, so the base class can reach it. I also rename the named argument to positiveListener. I keep named arguments rather than positional ones so a later change to parameter order cannot quietly swap callbacks. The callback itself stays the same: it dismisses the dialog and calls activity?.onBackPressed(), so a null activity is still handled. I should still check that the base viewModel type accepts ProfilePhotoVehicleViewModel. A useful test is that confirming the error alert both dismisses it and navigates back.